DeviceConnector's names mislead readers. The field that holds the device Connection is called keepAlive, even though it is the whole link: SendTask checks it for connectivity and sends command data through it, and the connector asks it isConnected. The helper run on every disconnect is called resetCommandExecutor, which suggests the executor is torn down or replaced. In fact it only queues a task that clears pending commands. Please rename both so the code says what it does. There should be no change in behaviour.

Right now DeviceConnector builds a Connection in its private constructor and keeps it in a field called keepAlive. That name fits only one thing the link does, keep-alive tracking. Yet the field is the single path to the device. The listener-notification code asks keepAlive.isConnected() to work out isConnected. SendTask fails a request at once when keepAlive reports not connected, and otherwise sends the request bytes through keepAlive.send. Anyone reading SendTask would fairly wonder why commands go out over something called keepAlive. The name also blurs the difference from notifyDisconnectedByNoKeepAlive, which really is about keep-alive packets.

The second name has the same problem. resetCommandExecutor does not touch the executor itself. When commandExecutor is non-null, it builds a ResetCommandTask and queues it on that executor. The task's job is to reset pending commands, probably by clearing the router's pending callbacks, though I should check ResetCommandTask to confirm. Every disconnect path calls this helper: notifyDisconnected, the no-keep-alive path, the by-remote path and the unexpected path. So resetPendingCommands describes it better, and I'll reword its comment to say it queues a task on the command executor. Because the reset runs on the same executor as SendTask, it stays ordered after sends already queued. The new name must not suggest otherwise.

I'm choosing a plain rename over wrapping the field in accessors or changing its visibility, to keep this purely cosmetic. The field is package-private and SendTask reads it directly, so SendTask must change with it. I still need to search the package for every other use of keepAlive, and for any reflection or string-based lookups. No logic, order or null checks change. Existing tests should pass once any references to the old names are updated. Any test should only check that sending and disconnect handling behave exactly as before.